The save-form (cell bank) auth test types its area straight into tv_area, because the region picker's data used to be missing. The picker works now, so the test should pick the area through it. The test should also cover leaving the form and coming back, where the picker must still offer area.json's areas. The hospital test's inline picker steps should be shared rather than copied.

Today AuthHospFragmentTest opens the area picker inline. It clicks tv_area, takes the latest dialog as an AlertDialog, presses its positive button, then settles. AuthSaveFragmentTest instead types "广东省-广州市-海珠区" into tv_area. I want both tests to go through the real picker. So those steps belong in AuthFormTestBase as a protected pickArea helper, which needs the AlertDialog, DialogInterface and ShadowDialog imports that the hospital test no longer needs. The helper accepts whatever province, city and county the picker starts on, so the save test's stored area becomes "北京市-北京市-东城区", the same as the hospital test asserts.

The save test should also switch roles 2, 1, 2 before filling the form, so the view is built again. AuthSaveFragment only builds picker data while listCounty is null. Recreating pvOptions on every view creation would probably lose that data, so the fragment should keep an existing pvOptions. The test pins down that the picker still offers area.json's areas after the form is shown again.